The network status indicator's tooltip lists recent activity, but requests sent to the server never appear in it. Only the request counter and displayed statistics get updated. After every request that really goes to the network (not one answered from the cache), the tooltip should show the newest entry first. Each entry gives the request number, the time it was sent, the elapsed time, the bytes received and the URL.

In HttpManager's request path, once the response is in hand and the request was not found in the cache, the code only calls ClientManager.getInstance().getDisplayStatisticInfo(). Nothing feeds the recent-activities list behind the tooltip. I am adding a second block under the same !cachingStrategy.getFoundInCache() condition. It calls getRecentNetworkActivities().append with five values: stats.GetRequestsCnt() as the number, the send time, interval as the elapsed time, the length of retTransformedFile as the byte count, and the URL. The send time comes from startTime put through a Calendar. I take only HOUR_OF_DAY, MINUTE and SECOND into a TimeSpan, because the entry needs a time of day and append takes a TimeSpan, not a raw millisecond value.

Edge cases: retTransformedFile can be null, so the byte count falls back to 0. The logged URL prefers sCachedByRequestURL when it is set and otherwise uses sRequestedURL. Cached hits must not add an entry.

Tests reset the activities singleton through HttpManager.resetRecentNetworkActivitiesInstance(). A test should check that a real request adds an entry with the right number, byte count and URL, and that a cache hit adds none. Whether append itself puts the newest entry first probably needs a look.